The AA balance test mission no longer compiles. Its imports still point at the old ship model fleet package and at the old battery group type. The naval ship classes have since been reorganised into a new package and the group type renamed. The test should build against the current naval API, with no change to what it does.

Right now the test imports Ship, SpawnFactory and the group type from nl.veltabex.pacf.ships.model.fleet. It stores the result of SpawnFactory.spawnGroup in a Battery variable, then calls spawn() and getLeader() on it. The naval classes now live in nl.veltabex.pacf.ships.models.naval, and the group type is called SpawnedGroup there. Other test missions, such as AvoidanceTest and AirRaidTest, still import Battery and SpawnFactory from the old package too, so this file is not the only straggler.

The smallest correct fix is to repoint the three imports and retype the local variable. I should not add an alias or a compatibility class for Battery, because the other missions simply adopt SpawnedGroup. The call to spawnGroup keeps its arguments, and it's worth confirming the new SpawnFactory still offers that signature. RangeGuard stays under ships.model.air, and I should check that package still exists. The real check here is that the project compiles. Beyond that, the mission should still spawn one battery at 5000,5000 and target its leader.